The home screen's daily idiom card is unreliable. The "is the device online" check and the "is this screen already on top" guards rely on helpers whose behaviour is unclear. The fetched-idioms callback is not handed the fragment. The pronunciation audio for the first idiom can be prepared before its URL is known. The close button on the network-error dialog may not close it. The card should load when online. It should show the error dialog, with no request made, when offline. The first idiom's audio should be ready to play, the close button should dismiss the dialog, and quick taps should not open duplicate screens.

Today HomeFragment guards each shortcut tap (camera, search, stroke, radical, pinyin lookup) with `f.c.a.c.a.a() instanceof SomeActivity`. The idea is to return early if that screen is already in front. Before asking for idioms, it checks connectivity with `k_2.b()`. What these calls do is unclear from their names, and I don't want the home card to depend on them. Those two checks mean "top activity" and "network connected". The blankj utilcode library already offers `ActivityUtils.getTopActivity()` and `NetworkUtils.isConnected()`, and the project already uses `SPUtils` from it. Switching to those makes the intent readable and keeps the behaviour: when the target screen is on top, the click handler returns early. When offline, the loading dialog is dismissed and the error dialog is shown instead of making a request.

The fetch itself has a real bug. The call `DataLoader.loadIdioms(..., new WordsLoadCallback(this))` sits inside a lambda nested in an anonymous `Runnable`. A lambda's `this` is the enclosing instance, here the anonymous `Runnable`, not the fragment. `WordsLoadCallback` takes a `HomeFragment` and uses its `realm`, `showMainIdiom`, `dismissLoadingDialog` and `showErrorDialog`. So the argument has to be `HomeFragment.this`.

Next is the audio. After `dismissLoadingDialog()`, the code that shows the main idiom posts a runnable to a `Handler`. That runnable sets the word, pinyin and data text views, and it also assigns `audioUrl`. The audio preparation further down in the same method runs synchronously and reads `audioUrl` right away. The posted runnable has not run yet at that point, so the first show prepares whatever the field held before, likely null or the previous idiom's URL. The fix is to assign `audioUrl = idioms.get(0).getUrl()` before posting and leave only the view updates in the runnable. I'll add a short comment explaining why, so nobody moves it back. An alternative would be to move the preparation into the runnable too, but that changes the timing of more code. Setting one field earlier is the smaller change.

The error dialog binds `R.id.img_web_close` through `errorDialog.a(...)`, and the refresh button uses `b(...)` with a listener. These one-letter methods are unclear. I still need to confirm which one makes a view dismiss the dialog when clicked. My reading is that `e` does that and `a` does not, so the close button currently does nothing useful. I'll switch it to `e` and check the dialog class before relying on it.

Edge cases: `idioms` can be null or empty, and then the existing branch is skipped. `WordsLoadCallback` already sends an empty result to `onError`, so the user sees the error dialog rather than a blank card. `getTopActivity()` can return null, and `instanceof` handles that by letting the launch go ahead. The offline path runs on a background thread and hops to the UI thread via `requireActivity().runOnUiThread`, which stays as it is.

For tests, the Robolectric `HomeTest` builds `MainActivity`, waits, and reads the fragment's fields. It should pin down several things. With the idiom service stopped and no connectivity, the error dialog found by `tv_err_web_refresh` is showing and no idiom request is made. Clicking `img_web_close` dismisses that dialog. After a successful load, the prepared media matches the first idiom's URL, checked through `ShadowMediaPlayer`. Tapping search when `SearchActivity` is already on top starts no second activity. The existing checks that the main word is drawn from the identity's list, and that a later start keeps it, should keep passing.